Null checks in RequestOtpFragment and its neighbours go through an opaque helper, `j_2`, whose single-letter methods `f` and `c` say nothing about what they assert. Readers cannot tell at a glance which is a parameter check and which is a value check. These checks should use the standard, self-describing Kotlin null-check calls across the codebase.

In `onViewCreated`, the fragment calls `j_2.f(view, "view")` on its incoming parameter and `j_2.c(binding)` before it touches `binding.button`. Other classes use the same helper in the same way. `f` guards a named parameter, `c` guards a value without a name, and `e` appears elsewhere for a named expression result. The letters hide that meaning. I will map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and keep the name strings exactly as they are, because those strings probably go into the failure message. I will not rewrite these as `Objects.requireNonNull` or drop them. The Kotlin intrinsics are probably what the helper already stands for, and swapping them keeps the behaviour and the exception types.

This touches RequestOtpFragment and many sibling files: LanguageAdapter, the view-model definitions, observers, ViewBinder, OnboardingViewModel and StockListsFragment. Each one needs its `sc.j_2` import replaced or a new import added. Comments that mention `j_2.c` need updating too. Other `sc.*` imports stay where they are still used. A test should pin down that a null view or binding still fails at the same point, with the same parameter name in the message.